The adapters that back the list screens handle the favourite toggle by calling a utility named CollectManager with "collect" wording. The project is moving to "favorite" naming for this feature. Every list adapter, this one included, should check, add and remove favourites through the favourite-named helper. Behaviour has to stay exactly the same: the same login check, the same checkbox updates, and the same initial checked state.

At present IndexItemAdapter imports CollectManager and uses it in two places. The first is the checkbox listener, which calls addToCollect or removeFromCollect based on newState and passes the context, the BaseBean and the binding's checkBox. The second is the bind step, which seeds the checkbox from isCollected on the first data element. The same calls appear in IndexListAdapter, TalentListAdapter, MixedAdapter and ArticleAdapter. This is a rename of the helper to FavoriteHelper with addFavorite, removeFavorite and isFavorite. The signatures and argument order stay as they are, so each call site is a direct swap. The early return ahead of the toggle branch is not touched.

I am only changing names, not adding a wrapper or an alias. Leaving CollectManager in place beside the new helper would keep two names for one idea. I leave CollectionChecker alone, because it serves a different purpose (read-state marking) and keeps its import. Before I remove the old class, other callers still need checking: detail pages, the favourites screen, and anything using reflection or ProGuard rules that name it. A test should confirm that toggling on adds the item and toggling off removes it, and that a rebound row shows the saved favourite state just as it did before.